The price list screen can crash or show inconsistent rows while a load is in progress. The loader currently swaps in the whole price list from a background thread, while the list adapters read that same list on the UI thread. Live price updates, which also arrive off the UI thread, can see the list replaced partway through a pass over it. The list should only be replaced on the UI thread, with the views told afterwards. A failed or unrecognised load should keep the existing list. Live updates should never read from two different lists during a single pass.

Today fetchPrices builds the quote URL for either the "list" or the "custom" mode and assigns the result of loader.loadPrices(url) straight to the prices field. It runs inside LoadDataTask.doInBackground, which is the AsyncTask worker thread. The priceAdapter and nameAdapter read prices on the UI thread, so the field can change under them between a count and a get. When mode matches neither branch, nothing is assigned, and the old list stays. onPostExecute only sends message 902 and never tells the adapters that the data changed. updatePrice also runs off the UI thread, and it reads this.prices several times, calling size() and then indexing. If a load swaps the field between those reads, it mixes two lists.

The fix I want is for the worker to produce the list and the UI thread to publish it. fetchPrices returns the loaded list, or null when mode is neither "list" nor "custom". LoadDataTask becomes AsyncTask<String, Void, List<PriceData>>, and doInBackground returns fetchPrices' value. In onPostExecute, a non-null result is assigned to prices and notifyDataSetChanged is called on both adapters before 902 goes out. A null result leaves the old list in place, which keeps today's behaviour for an unknown mode. The exception path in doInBackground still sends 900. Its fallback return probably yields null, so a failed load keeps the old list as well. I could wrap the field in a synchronized list or make it volatile instead, but that would still let the adapters see a swap outside the UI thread. Publishing in onPostExecute is the pattern AsyncTask already offers.

updatePrice still runs on another thread, so I copy this.prices into a local once at the top and use only that local. This does not make concurrent element edits safe, but it keeps one pass on one list. The sibling fragments, PriceListFragment2 and CallRecordListFragment, have the same shape, and each needs the same change: return from the fetch, publish in onPostExecute, and snapshot in updatePrice. Comments that say the loader replaces the field on the worker thread need rewording.

A test should pin down three things. After a successful load, prices holds the returned list and both adapters were notified, all on the main thread. A null result, from an unknown mode or a thrown exception, leaves the previous list untouched while 902 is still sent. Message 900 is still sent when the loader throws.